The Dagger factories for the property search module call its internal provider methods by fixed JVM names ending in `$property_search_release`, such as `provideNavigator$property_search_release`. For Kotlin `internal` functions, that suffix depends on the compiled module's name, so the factories only link when that name matches exactly. The same goes for the sub-config module. The providers should always be reachable under those names, and each factory should actually produce its object, so the search graph resolves reliably.

Today `PropertySearchModule` declares its providers as plain `internal fun`: navigator, preferences, audience logger, presenter, search manager, ads manager, ad loader factory and search info repository. `PropertySearchSubConfigModule` does the same for its three sub-config providers. The compiler gives each internal function a JVM name built from the function name plus a module-derived suffix. The factory classes hard-code the `$property_search_release` form in their static helpers, which take the module instance as a parameter. If the suffix comes out differently, for example in another build variant or after a module rename, those calls no longer match and the graph breaks.

I will put `@JvmName` on every internal provider in both modules and spell out exactly the name the factories expect. That keeps the functions `internal` to Kotlin callers while fixing their JVM names. I prefer this to making the functions public, because that would widen their Kotlin visibility and still leave the factories tied to a guessed name. I also need to check that no other internal provider in these modules, or elsewhere in the feature, is still missing the pin.

The factories themselves only have the static helpers now. Each one needs a constructor that takes the module and a `Provider` for each parameter, plus a `get()` that passes those provider values to the helper. The navigator factory takes only the module. A test should build each factory from a module instance and stub providers, call `get()`, and check that a non-null object comes back. Once the project compiles, it also confirms the pinned names resolve.